Stories are being thrown away when the feed contains ordinary JSON values the parser doesn't expect. Depending on where a field sits in the stream, a boolean, a null, a nested object or array, an integer larger than the int range (for example 3000000000), or a number in exponent form (such as 1e5) can make parsing fail, and then the whole story comes back as null. Every valid JSON value should be kept with its natural type, so that one unusual field no longer costs us the entire story.

The streaming parser has one path that continues a story object after its first field has already been read. On that path it peeks the token type and then always calls reader.nextString(), and it uses the peeked type afterwards to decide how to store the string in myStoryJson. The problem is that nextString only accepts strings and numbers. A boolean, null, object or array token at that point throws before the type switch runs, so the BOOLEAN and NULL branches that already exist there can't actually be reached with those tokens. The last-field branch that feeds this.listener also calls nextString without checking the token, so a boolean value there throws too.

Numbers fail in a second way. In the continuation path, in readJsonObject and in readJsonArray, any number text without a dot goes to Integer.valueOf. The existing comment admits that 3000000000 throws NumberFormatException and that parseStory turns this into a null result. Exponent forms like 1e5 or 2E3 have no dot either, so they reach Integer.valueOf and fail the same way, even though they are valid JSON numbers.

My fix is to branch on the peeked token before anything is consumed. Booleans are read with nextBoolean and turned into their string form, so the existing BOOLEAN branch can parse them back. A null is consumed with nextNull. For an object or array token I hand the reader to readJsonObject or readJsonArray while it sits on the opening bracket, and I keep the result separately. The comment says readJsonObject only calls beginObject when it is positioned at one, so it should consume the nested object fully and not mistake it for the story continuation that comes afterwards. Only strings and numbers still go through nextString. I then add object and array branches that store the nested value. JsonUtils.putLong, putJsonObject and putJsonArray still need a look to confirm they exist and behave like the other put helpers. In the listener branch, a ternary that reads booleans with nextBoolean is enough.

For numbers, I treat text that contains ".", "e" or "E" as a double. Everything else goes through Long.parseLong and is stored as an int when the value round-trips through an int cast, and as a long otherwise. This keeps the current int-versus-double split that callers probably depend on, so 42 stays an int and 4.0 stays a double. I considered using nextDouble or nextLong on the reader, but those hide the lexical form and would change which type ends up stored. Catching NumberFormatException and falling back is also possible, but it is less clear than checking the text. I apply the same rule in all three places so that the top-level fields, nested objects and arrays agree.

I also need to check a few edge cases. Negative values such as -2147483648 must still fit as an int, and the cast comparison handles that. Values just above the int range become longs. Lowercase and uppercase exponents both count as doubles. The comment on the number branch needs updating, because it currently says out-of-range values throw.

Tests should cover the continuation path with each token type as the value: a boolean, a null, a nested object, a nested array, 42, 4.0, 1e5 and 3000000000. Each one should produce a non-null story with the right stored type. The same number cases should be checked inside nested objects and arrays. The listener should receive "true" when the last field's value is a boolean.